The session accessors called "avatar" and "nickname" do not hold an avatar or a nickname. One holds the user's full name (userName) and the other holds the login name (mobile phone). These misleading names invite misuse, so the session API should use names that match what it actually stores.

Right now HXSDKModel declares setAvatar/getAvatar and setNickname/getNickname. DefaultHXSDKModel stores the first pair under NAME_KEY and the second under LOGIN_NAME_KEY. At login, callers pass the server's userName into setAvatar and the mobile phone into setNickname. The phone number also goes into setNickname after binding, into the "userLogin" extra for the password page, and into phoneNo. The stored values are fine; only the names mislead. I'll rename the pairs to getFullName/setFullName and getLoginName/setLoginName. I won't add new keys, so values already persisted under NAME_KEY and LOGIN_NAME_KEY are still read after an upgrade.

The abstract model is only one part. DefaultHXSDKModel, DemoHXSDKHelper and SysApplication all delegate these methods, and each needs the same rename. Then I'll update every caller: the login callback, the bind-mobile callback, UserInfoService, UserSetActivity, FamilyRelationAdapter, UserFragment, and any comments that mention "nickname". Logout should still clear both values. The existing tests for the login session string and the bound phone should go through the new accessors and keep their expected values.